The motorbike upgrade screen and the quick-race ghost selection are hard to read and maintain. Bike properties (speed, acceleration, handling, brake and the spare upgrade-point pool) are read and written through bare numbers 0 to 4, so a reader has to guess which slot is which. A wrong index would quietly move points into the wrong stat in the saved profile. The ghost-selection update routine is also misspelled "updata". The screens should behave exactly as they do now, but each bike property should be named where it is used, and the routine's name should be spelled correctly.

At present the MotoEnhance init state fills tmpBikePoints with getBikeProperty(4). The commit in updateBikeEnhance, on GK_LEFT_SOFT, writes setBikeProperty(4, …) and then 0 through 3 from tmpBikeProperties before it calls saveBikeProperty. Level reads the same slots to set the player's performance: 1 is acceleration, 0 is speed, 2 is handling and 3 is brake. So the meaning already exists, but only by convention. I want named constants on Profile, BikeSpeed, BikeAcc, BikeHandling, BikeBrake and BikePoints, so that every caller says which property it means. I also want to rename updataChooseQuickRaceGhost to updateChooseQuickRaceGhost. Its call site in the state switch and the Javadoc on startGame that refers to it both need the new name. The same kind of cleanup is happening across the project: updata becomes update in MessageTeam, and loadFontSamll becomes loadFontSmall in Res.

The constants have to keep the current values exactly: speed 0, acceleration 1, handling 2, brake 3, points 4. Otherwise existing saved profiles would be read back into the wrong stats. I keep tmpBikeProperties as a plain int[4] indexed 0 to 3, because it mirrors the profile slots one to one. Adding a separate enum or a wrapper type would be a much larger change with no gain here. The code in the init state that fills the scratch array from the profile still needs a look, to confirm that it uses the same order. The comment that calls the pool "property 4" should stay true, since BikePoints keeps the value 4.

Behaviour should be identical. A test should take a profile with distinct values in each slot, open the enhance screen and commit with the left soft key. It should then check that each stat and the point pool come back unchanged from getBikeProperty and from Level's setPerformance. It should also check that the quick-race ghost state still dispatches to the renamed method.